The settings list adapter overrides the quick-adapter hooks through the short names j and h, and it takes a list whose items may be null. The adapters need to build against the base adapter's named create and bind callbacks. They should take a plain non-null list, in line with the other list adapters.

Today MineViewAdapter accepts a nullable List<MineSetting?>? and passes it up to BaseQuickAdapter<MineSetting, MineItemVH>. It overrides j(parent, viewType, context) to inflate mine_item_setting by hand, and it overrides h(holder, position, item) to bind. Those names are unclear, and the base adapter now exposes onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The context argument comes first in the new create hook. So I have to reorder the parameters, not just rename the methods, or the override will not match.

I keep the bodies as they are, including the manual view lookup and the "Missing required view with ID" exception. Only the signatures and the list type change, and the list becomes List<MineSetting>. The bind comment notes that a null item throws after the title line has already accepted null. I leave that behaviour alone here. The other adapters, such as ListenImageAdapter, ServiceAdapter and PayMethodAdapter, get the same rename, and the multi-item adapters gain these create and bind overrides. Probably every caller that passed a nullable list needs a look. A test should check that the adapter creates and binds a row through the new hooks.